Three things in the main screen need fixing. When loading fails and the error layout appears, the animated page loader can stay visible on top of it. The "update" dialog's button always opens the store listing as a web page, so the store app is never used, even though a fallback for a missing store app already exists. The startup read of the hosts file never closes its reader. The aim is a clean error screen, the store app opening when installed, and no leaked file handles.

At startup the screen opens /etc/hosts in a BufferedReader and scans it for "admob". If the file can't be opened or read, `blocked` stays false. The reader is never closed, so each pass leaks a file descriptor. I'll switch to try-with-resources. The behaviour stays the same and the stream is closed on every path, including exceptions. Other screens use the same hosts-file pattern and should get the same treatment so they stay consistent.

In the error branch the code stops the refresh spinner, hides `layoutloading`, `layoutloadingkecil` and `frameLayout`, and shows `scroll` and `layouterror`. It never touches the `loaderpage` GifImageView, so the animation probably keeps running on top of the error message. I'll hide it there as well. A test should force the load to fail and check that only the error layout and scroll are visible.

In the update dialog, the try block starts ACTION_VIEW with the https Play Store URL. The catch for ActivityNotFoundException uses the same web URL built through AppHelper.builderOf, so the fallback does nothing useful. I'll make the first attempt use the market:// details URI for getPackageName(). That opens the store app when one is installed, and the existing catch still handles devices without one. The dialog stays non-cancelable and the button still finishes the activity. Tests should cover both cases: a handler for market:// exists, and none exists so the web URL opens.